In the clock theme picker, theme previews show up in the grid at uneven heights, so rows look ragged and misaligned. Every preview, whether it is built-in or from an external theme package, should fill its cell's width and take one shared height so the rows line up.

Right now getView in ThemeAdapter inflates each preview lazily with a null parent, using themeInflater for external items and inflater otherwise, and caches the result in item.view. Because no parent is passed, the root's layout attributes are dropped and the view carries no layout params. The grid then falls back to its own defaults, and each preview ends up sized by its content, so row heights differ. External layouts come from another package, so I can't rely on their XML to fix this.

I'll set AbsListView.LayoutParams on the view every time getView returns it: MATCH_PARENT width and a height read from a new dimension, clock_theme_cell_height, through parent.getResources(). It also needs the R import from com.welrovan.ios.iphone. Inflating with the parent and attachToRoot false would keep only whatever sizes each layout declares, and those may not match each other. Setting the params on every call is cheap and also covers views that were cached before. A test should check that each returned view, built-in or external, has the grid's params with that exact height.